The account-creation screen shown after a third-party sign-in is wired to helpers that do not fit it. Its invite-code focus handling comes from an unrelated payment SDK package, and its terms checkbox and bold-text setup use calls that probably no longer match the project's utilities. The screen should build against the project's own helpers and behave as before: bold, linked terms and policy text, checkbox reactions, and invite-code focus handling.

Right now the fragment sets the focus listener on binding.etRecommend to com.checkout.android_sdk.Input.a_2(this, 8). That is a class in a payment SDK's package with an unclear name, and it has nothing to do with sign-up. PhoneRegisterFragment does the same with selector 7. I'll move both onto one project-side InviteCodeFocusListener and keep each screen's selector, 8 here and 7 there, so each fragment gets the same branch as before. PhoneLoginFragment's password field used the same odd helper with 6, and it now gets an inline lambda. The inline form is fine for a single use, but two register screens share the invite-code behaviour, so a named class fits better there. The checkbox stream comes from CompoundButtonEvents.checkedChanges, and I'll switch it to CheckedChangeObservables.checkedChanges. The observeOn(mainThread) step and the SsoCreateAccountConsumer subscriber stay as they are.

SpannableStringUtil.applyTextBoldArray currently gets termsOfServices and privacyPolicy as separate arguments. It probably expects one array, so I'll pass arrayOf(both) and keep their order. Otherwise the link spans laid over them might not line up with the bold ranges. Checks should confirm that both phrases come out bold and clickable, that toggling cbReg still reaches the consumer on the main thread, and that focusing the invite-code field still does whatever selector 8 did.